The screen that lists service categories on the left and their products on the right is hard to read. Its fields are named list1, list2 and adpater1, which say nothing about what they hold. The background loader also declares a local list called list2 that hides the field of the same name, so it is easy to confuse the two. I want names that say what each holds, with comments to match, and no redundant steps. The screen must behave exactly as it does now, because the aim is only to make later changes safer.

Today the activity keeps three pieces of state. list1 holds the first-level categories (SelfFenLeiNews), list2 holds the second-level products (SelfShangPingNews), and adpater1 is the SelfAdpater1 for the left ListView. getLeftCatagory starts a thread that fills list1 and sends message 1. The handler then builds the adapter if needed, shows the first category's name, and calls getRightCatagory with that category's code. getRightCatagory starts its own thread, which builds a separate local list also named list2 and sends it as message.obj with what = 2. On the main thread, case 2 clears the field list2, copies the received items into it, makes a new SelfShangPingAdpater called adpater, and uses list2.get(position).getGuid() when a product is clicked.

The problem is naming. The code works, but list1 and list2 describe order rather than content, and the local list2 in the worker shadows the field. A reader can easily think the background thread writes straight into the list the adapter shows, when it actually builds its own list and hands it over. The existing comment already tries to explain this, which suggests the name causes confusion.

I am going to rename the fields: list1 becomes categories, list2 becomes products, and adpater1 becomes categoryAdapter. The local product adapter in case 2 becomes productAdapter. I will update the Chinese section comments to use the new names. The worker's local list will also be called products. It still shadows the field, but I will reword the comment to say plainly that the main thread replaces the field products' contents.

I am keeping the local list rather than having the thread write into the field. The hand-off through Message is the point: the list backing a ListView adapter should only change on the main thread. Dropping the local list would change behaviour, and this task is a pure rename. Renaming the local to something like fetched was another choice. I prefer matching the field and relying on the comment, which keeps the two steps of the hand-off easy to connect.

There is one small cleanup. getLeftCatagory assigns a new ArrayList to list1 and then immediately calls clear() on it. Clearing a new, empty list does nothing, so removing that call changes nothing. Nothing else about behaviour changes. The message codes 1 and 2, the "tag" key in the Tag map, the request URL and its parameters, and the "guid" extra passed to ProductDetailsO2O all stay the same. list1 and list2 are private, and every use of them is inside this activity, including its handler and anonymous listeners, so no other class has to change for them. Still, I will search the project for any reflective or string-based use of these names before finishing. The same kind of renaming is happening in sibling activities, such as order and products in MyEvaluation and the loadLevel runnables in MyTeamActivity, so the new names should read consistently with them.

There is no logic to unit test, so verification is a check that behaviour is unchanged. On opening the screen, the left list should fill, the header should show the first category's name, and the right list should show that category's products. Tapping another category should move the highlight, update the header and reload the products. Tapping a product should open the details screen with the guid of the product at that position. The project must compile with no remaining references to the old names.